The Parcelable creators no longer compile now that Parcel.readString() is treated as returning a nullable String. The form dialog radio input and its options, like the other parcelable models, need to build again while keeping their non-null String fields.

In FormDialogElementRadioInput the nested Option.Creator passes two readString() results straight into Option. The outer Creator stores type, id and label from readString() before reading the option count. The constructors probably take non-null String, so once readString() is typed as String?, these calls no longer type-check. The same pattern shows up in FormDialogElementTextInput, ConfirmAlertRequest and ActivateAppCeEvent, where valueOf also needs a non-null argument. All of them need the same fix.

I considered making the fields nullable or falling back to an empty string with ?: "". Both would spread nullability through the models or hide a corrupt parcel. These values are always written non-null by writeToParcel, so I assert with !!. A null then fails loudly at the read site. Read order stays unchanged, so the counted option array still lines up. A test should round-trip a radio input with zero and several options through a Parcel and check that every field and option comes back intact.